When a session survey contains a question whose type is not long, radio or checkbox, that question gets no page of its own, yet it is still counted. The page counter and the total then disagree with the pages the user actually sees. The last real page may fail to show "Save" because the total is larger than the number of pages. The survey should count only the questions that get a page, so the final page is marked "Save". Other questions should still be submitted. Separately, database cursors opened when loading the survey are never closed, and they should be.

Right now two loops walk survey.getQuestions(). The first adds one to mQuestionsSize for every question. The second adds every question to mListQuestion and adds one to mQuestionCount before building a page. Only questions of type "long", "radio" or "checkbox" get a layout, and the builders compare mQuestionCount with mQuestionsSize to decide whether the button reads "Save". So a single question of any other type inflates the total. If it comes before a real page, it also shifts that page's 1-based position. If it comes after the last real page, that page ends up with mQuestionCount below mQuestionsSize, and it never offers "Save".

My fix is to count only the page-building types in both loops, using the same type test, so the two numbers stay consistent. I'm not dropping unknown types from mListQuestion, because submission probably relies on that list and those answers should still be sent. Guarding mQuestionCount alone is not enough: the total would still be too large. Guarding the total alone would push the positions ahead of the total. The field's doc comment and the inline comments need updating to say "question pages". If getQuestionType() can return null, the type test would throw. That needs a look, although the existing equals calls already assume it is non-null.

While I'm here, both places that read the survey JSON from the database close the database but leave the cursor open, so I close the cursor first. A test should use a survey that mixes an unsupported type among the real pages, in the middle and at the end. It should check that the last real page shows "Save" and that the unsupported question is still submitted.